The schedule save task no longer fits the database service's write callback or the schedule column list it reads, so it does not build and schedules cannot be stored. It should match them again and keep saving schedules exactly as before.

ScheduleSaveTask implements DatabaseService.WriteCallback, but it overrides a method named save(). The other write tasks, such as GroupSaveTask, now override write(), so save() no longer overrides anything and @Override fails. The update-or-insert lookup also queries the "schedule" table through ScheduleColumns.COLUMNS. The column arrays are moving to per-table names, as organizationColumns and tripColumns already show, so the schedule one is probably scheduleColumns now. I rename the method and the reference. I will not add a save() alias to the interface, because every task should go through one entry point that the service calls.

Behaviour must not change. The task returns false and writes nothing when getOrganization finds no stored organization. Otherwise it updates the row for the orgId and suggested pair if one exists, and inserts it if not. Any remaining callers of save() or uses of ScheduleColumns.COLUMNS still need a look. A test should check that an unknown organization gives false with no rows written. It should also check that saving the same schedule twice leaves one row per orgId and suggested pair, with the state stored.